The data-binding mapper builds the binding for the `category_item` layout from a class named `CategoryItemRowBinding`, which does not match the binding name the layout produces. Inflating that layout should give a binding of the expected type, so the code compiles and the category screens work.

Today the mapper imports `CategoryItemRowBinding`. For the tag "layout/category_item_0" under `LAYOUT_CATEGORYITEM`, it returns a new instance of that class. Data binding names a layout's binding class after the layout file, so `category_item` should map to `CategoryItemBinding`. The "Row" suffix looks like a leftover from an old name or a hand edit. The rest of the project, such as fragments or adapters that call `CategoryItemBinding.inflate`, probably expects that class. If so, the mapper either fails to compile or hands back an object of the wrong type.

The fix is to use `CategoryItemBinding` in both the import and the constructor call. The tag check and the `IllegalArgumentException` message for invalid tags stay as they are. Renaming the layout file to match the old class name would be the wrong way round, because other code uses `category_item`. I still need to search the project for any other references to `CategoryItemRowBinding`. A test should inflate `category_item` and check that the returned binding is a `CategoryItemBinding`.